The comment-sending tests on the video detail screen work in a way no viewer can. They type into the comment box and fire the send button's click directly, so the soft keyboard never comes up and the layout never reacts to it. A real viewer taps the box, the keyboard covers the lower half, and only then taps send. The tests should follow that path. Then a send button that is hidden or unreachable once the keyboard is up fails the tests instead of passing unnoticed.

Today VideoDetailActivityTest sets text on detail.commentInput and calls detail.sendButton.performClick(). CommentRulesTest does the same. performClick ignores whether the button is on screen or touchable at all. Nothing in either test taps the input or brings up a keyboard, so they never check the situation a user is actually in. I want one shared helper that both tests can call, so I'll make it a static method on VideoDetailActivityTest and have CommentRulesTest call it. The helper first taps the input through Shown.touch and asserts that the InputMethodManager shadow reports the soft input as visible. That proves the tap really asked for a keyboard.

Robolectric doesn't draw a keyboard or resize the window. It probably treats the display as the window's visible area, so I can stand in for the keyboard by setting ShadowDisplay's default display height to half the decor view's current height. Then I request a layout and call Idle.settle() so the screen reacts on its next pass. Every send then becomes Shown.touch(detail.sendButton) instead of performClick, including the second, empty-text send in CommentRulesTest. The tests should pin down three things: the keyboard comes up from the tap, the send button can still be touched with half the height gone, and the existing outcomes stay the same. Those outcomes are the posted comment appearing in items, the login redirect when logged out, and no postComment request for empty text.